The data-binding mapper does not build the right binding for several layouts, and the project does not compile. Cases such as activity_accomplish_nothing, activity_comparison_test, activity_hold_forth, essential_difference, layout_consistent_policy, layout_red_carpet and project_documentation construct binding classes whose view slots do not match the inflated layout. Some of those classes are abstract, and some do not exist. The hand-wired housing_estate and titled-list bindings also use field names the binding classes lack. Every mapped layout should get a binding whose casts fit its views, so that screens inflate without ClassCastException and the build succeeds.

The mapper switches on a localized layout id. For each case it checks that the root view's tag names the expected "layout/…_0" resource, and if so it constructs a binding; otherwise it throws IllegalArgumentException. The tag check is fine. The trouble is in which class each case constructs. Some targets, such as HomeContentBinding and ButtonPairBinding, are abstract bases whose constructors take a binding component plus a list of typed views. A two-argument `new` on them cannot compile, and even a concrete subclass chosen this way would cast the wrong views. Three cases reference classes in a bare `databinding` package (ActivityAccomplishNothingBinding, ActivityApplicationIconBinding, ActivityBuildingSiteBinding), which probably no longer exist under those names.

The root cause is that the layout-to-class table drifted from the actual layouts. The fix is to point each case at the concrete binding whose view-index map matches that layout. From the layouts' view orders I get these mappings. activity_accomplish_nothing goes to BannerPageBinding, activity_application_icon to HomeFragmentBinding2, activity_building_site to CheckableRowBinding, and activity_comparison_test to RecyclerButtonBinding. activity_hold_forth goes to EditFormBinding3, activity_secure_communication to ButtonPanelBinding, activity_small_molecule to CharcoalDetailBinding, and essential_difference to PlaceholderBinding. The last four are layout_incidental_music to ConstraintCardBinding, layout_laugh_out_loud to RoundedImageBinding2, layout_red_carpet to ResultItemBinding, and specialize_in to GuidelineHeaderBinding. layout_consistent_policy should build ItemCourseDetailBinding, and project_documentation should build DetailPageBinding. I still need to check that those last three resolve from this file's package or existing imports. The import block changes to match: the now-unused abstract bases and stale classes go, and the concrete ones come in.

I could make the abstract bases concrete or add fallback constructors, but that would hide the mismatch rather than fix it. The two-argument constructor on the generated-style subclasses is what actually collects views by index and casts them. So choosing the correct subclass is the only thing that makes the casts line up. ConstraintCardBinding now extends PersonalInfoBinding, which is consistent with it being the concrete form for layout_incidental_music.

The two inline-built bindings need the same care. For housing_estate, PotteryBannerBinding's id table is referenced as VIEW_IDS, and the view whose tag gets cleared is contentLayout. For the titled-list case, TitledListBinding uses sViewsWithIds and mDirtyFlags, and its tagged container is emptyLayout. The dataBinding tag id should come from the R class already in scope rather than the fully qualified library path. I should confirm that R exposes that id. The slot indices and casts stay exactly as they are, along with the -1 then 1 dirty-flag sequence and the call that schedules a rebind. The comments already warn that a reordered layout surfaces as ClassCastException at bind time, so I am only renaming field references here.

Edge cases come next. Clearing the tag on the wrong view would leave "layout/…_0" on the real root, and a later lookup could misread it. So the field that holds slot 0 has to be the one cleared. Layouts that contain a SlowLearner inflate their own binding through this mapper, so they cannot be checked in isolation. Each case must still throw rather than fall through when the tag belongs to another layout.

A test should inflate every mapped layout under Robolectric and construct the mapped binding class on it by reflection, the way the mapper does. It should assert that every cast slot holds a view of the declared type and that the root ends up tagged with the binding. That pins the layout-to-class table. Layouts with a SlowLearner have to be skipped and noted as such.